When the course progress lookup falls back to an empty result, it ignores the `emptyProgress` the caller passes in. It returns and caches a default-constructed `CourseProgress` instead. Callers that supply their own empty value should get that value back, both now and on later cached lookups.

The function takes a `courseId` and an `emptyProgress` parameter. It first returns any entry already in `_coursesProgress.value`. In the fallback branch it writes `CourseProgress()` into a copy of the map, assigns that map back to `_coursesProgress.value`, and returns another fresh `CourseProgress()`. So the parameter is never used there. Any caller that builds an empty progress carrying course-specific defaults gets a bare default instead, and because that default is cached, every later call for the same id keeps returning the wrong object. The fix is to store and return `emptyProgress` itself rather than constructing a new one. I also need to update the comment, which currently says "an empty CourseProgress".

I'm keeping the caching as it is. Dropping it would mean refetching on every call, which is not what the comment promises. Returning the same instance that gets cached also keeps the stored value and the returned value consistent.

A test should call the function with a distinctive `emptyProgress` and make the fetch fall into the fallback path. It should then assert that the returned value equals that argument, and that a second call returns the same value without fetching again. It is also worth checking that the cached-hit path still ignores `emptyProgress`.